On the contacts default-account settings screen, the radio buttons go wrong once the account list is longer than the screen. If the user scrolls down and taps an account, a different row gets the check, or none does. If the user picks an account and then scrolls away and back, the check jumps back to the account that was the default when the screen opened. The checked row should always be the account the user last chose, wherever the list is scrolled. Otherwise people cannot tell which account new contacts are saved to.

The adapter reads defaultAccount from the shared preferences once, in its constructor, and the comment there says selecting an account later does not update it. When an account is chosen, the new value is committed to "contacts_default_account_preference" and setToAccount refreshes the visible radio buttons, but the field keeps the old value. Rows that are rebound while scrolling probably decide their checked state from defaultAccount, so they bring back the old choice. I will set defaultAccount to account.toString() inside the successful commit branch, so the field and the stored preference stay the same. I'm not adding a re-read of the preference in getView.

setToAccount loops over mListView's child views and checks the one where the child index i equals the adapter position. The child index counts from the top of what is visible, so once getFirstVisiblePosition() is above zero the wrong row is matched. I will add the first visible position to i before comparing. The footer has no list container and stays skipped.

While I'm here, insertSALog switches on accountType, and a switch on a null String throws. I will switch on an empty string when it is null, so it falls through to "d". Tests should cover two cases with a long account list. First, scroll so position 5 is at the top, tap that row, and check that row is the checked one. Second, tap the second row, scroll to the end and back, then check that row 1 is still checked and row 0 is not.